The RequestCode and EventType enums expose their integer with a getCode/fromCode pair, while RequestKey already uses getValue. Constant enums should share one accessor naming so call sites read alike and are less confusing. Every caller, including the checkout pickup screen, must use the unified names.

Right now this fragment starts the region picker with RequestCode.REQUEST_CODE_REGION_CODE.getCode() and checks the result with RequestCode.fromCode(requestCode). A few lines above, it builds the intent extras with RequestKey.KEY_REGION_CODE.getValue(). So one method uses two naming styles for the same idea: an enum constant backed by a primitive. I am moving RequestCode and EventType to getValue/fromValue. I am not renaming RequestKey to getCode, because "value" fits a string key too, and because getCode would clash with the existing EventMessage.getCode() on message objects. That method is a different thing and I am leaving it alone.

Behavior must not change. The integer sent to startActivityForResult and the lookup in onActivityResult have to stay symmetric. Otherwise the region result would be silently dropped, since the early-return guard for a cancelled or null intent only runs after the enum match. Every other caller needs the same rename: the half-price, back-apply, publish-edit, QR-login and topic fragments, plus probably more. A test should check that fromValue(x.getValue()) == x holds for every constant. It should also pin down what fromValue returns for an unknown code. That probably matches the old fromCode, but it still needs a look.